The generated record initialisers use inconsistent and cryptic local names for the same roles. In this one, the value handed back is held in `res_0` and the resume position in `resumex`. Other records use `$return$_0` for the result and `$return$_param` for the incoming record. Anyone reading or debugging these resumable init methods has to work out each time which variable is the result and which selects the resume branch. I want every record initialiser to use the same short, descriptive names, with behaviour left exactly as it is, so the suspend-and-resume logic reads the same everywhere.

The `<init>` method of `CacheConfig` runs a small state machine. It declares `res_0` as the return value and `resumex` as the state. If `strand.resumeIndex > 0`, it pops a `CacheConfig$gen$$0046$0060init$0062Frame` and restores `res_0` from `frame._1`, `$self`, the saved scalars and objects, and `resumex` from `frame.state`. It then switches on `resumex`. Case 0 populates the defaults and sets `res_0` to null, then falls through. The default branch saves everything back into a new frame and returns `res_0`. Nothing is wrong functionally. The problem is naming: `resumex` does not say it is the state, and `res_0` looks like a numbered temporary. The FileUserStoreConfig initialisers already use `state` but keep `$return$_0`, so the same role has a different name in each file.

I am renaming `res_0` to `result` and `resumex` to `state` everywhere they appear: the declarations, the restore block, the switch, the assignment in case 0, the frame save, and both returns. I am deliberately not touching the frame field names (`_1`, `_2`, `_4`, `_11`, `_14`, `_15`, `state`), `$self`, or the method signature. The frame classes are probably shared with whatever writes and reads them, so renaming those would spread much wider. Since `state` is already the frame's field name, `state = frame.state` also reads naturally. In the FileUserStoreConfig files the incoming record parameter becomes `self`, and I must update the `$init` call to match.

Because these are pure renames of locals, the risk is a missed occurrence. That would fail to compile rather than misbehave. A test should check that `<init>` still leaves `CacheConfig` with the same defaults, and that a strand suspended mid-init resumes with the same frame contents. The other record files need the same mechanical pass.